Several customer home screens end up in a wrong or stuck state when a request comes back empty, fails, or matches loosely. A search with no matches leaves the previous results on screen. Picking a business from the search suggestions can open a different business whose name merely contains the picked one. When the city list for a newly chosen country cannot be fetched, the old cities stay selectable. Opening a post that no longer exists leaves the loading dialog up forever. Each of these misleads the customer or blocks the screen, and each should now be covered by tests.

On the customer home, the search tab fills its list from the search endpoint. I probably only replace the list's contents when results arrive, so an empty answer leaves the last results on screen. In the existing search test, four results show: "Hair Colour and Cut", "Rice and Curry Lunch Buffet", "Landscape Garden Design" and "Indoor Plant Bundle". I want the same test to then type "zzz", submit, and wait for the list to be empty. Folding this into the existing test reuses its setup and keeps the case right next to the results it should clear.

The suggestion bug looks like a name lookup. When an item in the autocomplete is picked, the handler probably finds the business by a contains-style match over the loaded businesses, or uses the first hit, rather than the exact entry at the picked position. So a short name that is part of a longer, earlier one opens the wrong business. The fixture has no short name like that, so the test renames Greenleaf to "Kitchen" through the real API with a business login. It restores "Greenleaf Gardens" in a finally block so other tests see the fixture unchanged. The test types "Kitchen", waits until the adapter holds an item exactly equal to "Kitchen", and uses that item's index. It then calls the item click listener with that position and expects the profile list to show only "Landscape Garden Design" and "Indoor Plant Bundle". Setting the text inside the wait loop matters, because the suggestions load asynchronously and filtering may need the text re-applied after they arrive. Presumably another business's name contains "Kitchen"; I still need to confirm the fixture gives the test that trap, or it passes without proving anything.

For the location dialog, a failed city request probably leaves the city spinner holding the previous country's cities. I extend the offline test, which stops the stub server and then brings it back. While the server is back, I open the location dialog from tab 2, retrying until the country spinner has entries. Then I wait for the first country's 25 cities. After stopping the server I select the second country and expect the city count to fall to 0. The dialog has to be declared outside the try so it can still be used once the server is down. The city count check keeps the established 25 rather than just "non-zero", so a partial load does not pass.

A post id that does not exist probably makes the post view's callback return before it dismisses the progress dialog, either from a null body or an error branch that skips it. The test loads the customer post view with "999" and waits until the latest dialog is no longer showing. It goes at the end of the test that already checks the home fragment, where the app is settled. The business side has the same flaw, and its post list fragment has related issues. It compared arguments by reference, so only the literal "" default counted as no filter. It also kept a static pointer to a detached fragment. Those fixes and their tests sit in other files. I mirror the missing-post case here so both roles are covered.

Whatever the fix in each screen, the rule is the same: an empty or failed answer must clear what was shown and end the loading. Caching a fallback would hide the failure from the customer.

The tests must pin down exact outcomes: an empty list, the exact business's two posts, a city count of zero, and a dismissed dialog. Each waits with until instead of a fixed delay, because every result arrives over the network.